The printer settings repository interface declares its observe functions as returning `g_2<PrinterSettings>`, imported from kotlinx.coroutines.flow. That name is unclear and probably does not resolve there. Callers and implementations need a normal coroutines Flow they can collect and transform, and the interface must compile.

Today `PrinterSettingsRepository` imports `kotlinx.coroutines.flow.g_2`. Both `observeSettings()` and `observeSettingsChanges()` return `g_2<PrinterSettings>`, and the doc comment also says they return "a g_2 stream". The load and save functions suspend, while the observe functions do not. That is plainly the pattern of exposing a cold `Flow`, so the odd type name is the problem. The same unclear name appears in `SettingsRepository` in app.settings2, which needs the same fix.

I'll import `kotlinx.coroutines.flow.Flow` and use `Flow<PrinterSettings>` for both return types. I'll also fix the comment wording. I'm not creating a typealias for `g_2`, because that would keep a meaningless name in the public API. Both functions keep their non-suspending signatures.

Implementers and callers of this interface still need a look, to confirm they return and collect a `Flow`. A compile check is the main test. A small fake repository backed by a `MutableStateFlow` should satisfy the interface, and a collector should receive the saved settings.